The WeChat entry activity posts its card-choice and auth events through EventBus calls with cryptic short names, such as `f()` and `o(...)`, that don't match the library's public API. The same problem appears in several other classes. These sites should use the real EventBus API so the code is readable and builds against the library as published.

In WXEntryActivity there are two places that post events: the card-package response (a WxEvent with 1004, sent only when errCode is ERR_OK) and the "wx_resp_auth" branch, which sends a WechatAuthEvent when errCode is 0. Both go through `EventBus.f().o(...)`. Judging by the other call sites that already read `EventBus.getDefault()`, `f()` is the default-instance accessor and `o` is post, but the names tell a reader nothing. I'll swap them for `getDefault().post(...)` and leave the conditions and payloads alone. That means cancels and errors still produce no event, and an auth response with some other state still passes through without one.

This is the same cleanup running across the codebase: `y` becomes unregister in the picker views, the fragment transaction calls get their real names, and `Dispatchers.e()` becomes IO. Any remaining short-named calls in unseen files still need a check. A test should confirm that an ERR_OK card response posts exactly one WxEvent with 1004 and the card list, and that an ERR_OK auth response with state "wx_resp_auth" posts WechatAuthEvent with the code.